The sign-up "already have an account" route still calls navigation through the opaque methods `A()` and `S()` and imports its screen from a stale package. The route should read clearly and match the other welcome-flow routes, without changing how errors are passed back or how the screen closes.

Today, when the "already have an account" screen finishes, this composable checks whether errorMessage is non-empty. If it is, it writes the message under the key "SIGN_UP_ERROR" into a savedStateHandle reached through `navController.A()`. In every case it then calls `navController.S()`. The comment says the key must match what SignUpEnterPasswordComposable reads, so the handoff has to reach the previous entry, and the error is written before the stack is popped. The names A and S are unclear. A sibling route that makes the same call pattern already reads `previousBackStackEntry` directly, so A is most likely that same call.

I will replace them with `previousBackStackEntry` and `popBackStack()`, and keep the key string and the order untouched. I will not switch to `navigateUp()`, even though the verification-error paths use it, because this route pops. The screen import moves to `app.signup.welcome`. That package still needs a check that it really exports WelcomeSignUpAlreadyHaveAccountScreen with the same parameters. A test should pin two things: a non-empty error arrives under "SIGN_UP_ERROR" on the entry below before the pop, and an empty error writes nothing but still pops.